Several methods in GenericEntry hold what they read in single-letter locals named o and s. These are the configured entry path from the rendering context and the generic dispatcher from the PageContext or ServletContext. The names say nothing about what the values are, so the methods are harder to read and review than they need to be. The locals should have descriptive names that match the values they carry. The renaming is meant to bring these methods in line with the similar clean-up in the bean and JSP utility classes. Behaviour must not change.

Right now getGenericEntryPath reads a property from the rendering context into an Object called o. If it is null, it returns _JSP_NAME, with the configured JSP directory in front unless fileNameOnly is set. Otherwise it converts o to a String called s. When only the file name is wanted, it keeps the text after the last '/'. Both getGenericDispatcher overloads read an attribute into o. One reads from application scope on a PageContext, the other from a ServletContext. Each falls back to _GENERIC_DISPATCHER when o is null and otherwise casts it to GenericDispatcher. The logic is fine. The trouble is that o and s force the reader to trace each one back to its source.

I'll rename o to configuredPath and s to path in the path method, and o to dispatcher in both dispatcher methods. I considered removing the intermediate variable in the dispatcher methods, but the null check needs the value bound once, so keeping a named local is the simplest choice. I'm leaving the comments about the lastIndexOf behaviour and the cast failing for an attribute of the wrong type as they are, because they still describe the code correctly.

These are all method-local names, so no callers or signatures are affected. Nothing else in this file has to change along with them. The edge cases stay as they are: a path with no slash is returned whole, and a non-null attribute of the wrong type still throws ClassCastException. A test only needs to confirm what already holds: the null fallback for each method, trimming to the last segment when fileNameOnly is true, and the default dispatcher returned when the attribute is absent.